Three problems show up in this report data class. When the Query Engine session cannot be created, the constructor logs the error and carries on. The object is then left half built, and the failure resurfaces later as an unrelated error. The shared-session cache is locked on the cache object itself, which may not match the lock other code uses for the cache. Saving session data leaks file handles and leaves temporary files behind whenever writing fails. I want construction to fail clearly with the real cause, cache access to be consistently guarded, and saving to always release its streams and its temporary file.

The private constructor takes the shared session, and if that throws a QueryEngineException it only logs at ERROR. It then goes straight on to call this.session.getModifications(). If session was never assigned, that is a NullPointerException with the real cause thrown away. The doc comment even promises "logged, not thrown". I keep the log line and then throw an IllegalStateException that wraps qee, so callers see the actual failure. I also update the comment to match. The callers of this constructor still need a look. They now get a runtime exception, where before they got a failure later on, and anything that swallowed errors around construction should be checked.

The root-document path guards its containsKey lookup on sessionCache with synchronized (DataInterface.sessionCache). I'm switching that to DataInterface.class. Other code that touches the cache probably synchronizes on the class, for example through static synchronized methods, and holding two different monitors gives no mutual exclusion at all. Locking on the class also stays correct if the field is ever reassigned. I still need to go through every other sessionCache access and confirm they all use the class lock. Otherwise this change only moves the inconsistency around.

The session-save routine writes through sessionSaver to a temp file, reopens the file as an input stream, copies it into the "QESession" entry, then closes both streams and deletes the file. Any exception from getSessionObjects, writeObjects or createDocument skips all of that cleanup. That leaks both handles and leaves the temp file on disk, and an open handle can also make the delete fail. I'm nesting try/finally blocks so the input stream closes first, then the output stream, and the delete runs in the outermost finally. A failed delete still only triggers CrystalAssert rather than throwing, so it can't mask the original exception. A test should make writeObjects or createDocument throw and check that the temp file is gone. A second test should give a session factory that throws and check that construction raises IllegalStateException with the QueryEngineException as its cause.